Call sites across the SDK reach the shared services container and the remote configuration through Java-style getter calls, such as SupercellId.getSharedServices() and SupercellId.getRemoteConfiguration(). In Kotlin this reads as noise and differs from how the rest of the code uses properties. Each call site should read these through Kotlin property syntax instead, so the notifications, login and registration flows and the FAQ screen all access them the same way. Behaviour must not change: the same services are used, and the same analytics events, tracker actions and presentations fire in the same order.

In this friend-requests-pending notification, every touch point reaches the services through SupercellId.getSharedServices(). bindView uses it to read config.game for the game icon key and config.isRTL for the message text direction. The Connect button's click handler uses it for notificationTracker.trackAction("connect", request.scid) and for analyticsTracker, which it passes to Analytics.trackEvent. onShow, onRemoved and onDismiss use it the same way. Nothing here is broken. The issue is style: these are Kotlin callers going through a getter, when the SupercellId side is meant to expose sharedServices, and remoteConfiguration elsewhere, as properties.

The fix at each call site is to swap getSharedServices() for the sharedServices property. I am not wrapping the lookup in a local variable or caching it in a field of the notification. Caching it would change when the lookup happens and could keep a stale instance if the services are ever replaced. A plain property read keeps the current lookup-per-use behaviour. The order inside each handler also stays as it is. The Connect handler still disables the button first, then tracks the "connect" action and the analytics click before dismissing. onRemoved still tracks, then animates out, then presents PresentationInfo.Connect. onDismiss still records "dismiss". The analytics category stays title in every call, and the labels "Connect" and "Notification" are unchanged.

The same rename runs through FriendRequestReceivedNotification, EmailLoginPendingAction, MarketingConsentAction, EnterEmailFragment and FaqFragment. In FaqFragment, getRemoteConfiguration() also becomes the remoteConfiguration property for the SMS_ENABLED check. More files are affected than these, so I need to search the whole project for the remaining getSharedServices() and getRemoteConfiguration() calls. Any Java callers still need the getter form. I have to check how SupercellId declares these members before assuming Java callers keep compiling. If it is a Kotlin object, probably @JvmStatic or an explicit getter name matters for them.

Since this is behaviour-preserving, a test should pin down that the sequences of tracker and analytics calls are identical before and after. For this notification: onShow fires one "show" event; onDismiss records trackAction("dismiss", scid) plus a "dismiss" event; onRemoved records the "connect" action and the "Notification" click, then presents Connect; and the Connect button ignores a second tap because it is disabled on the first. A compile over the full module is the main check that no getter call was missed.